When a favourite is toggled in this list adapter, the cloud sync starts right away, before the local database change has finished. The cloud may therefore receive an out-of-date favourites list. Cloud sync should only happen after the local add or remove is complete.

Right now favouriteTask starts an AsyncTask that does the local favourite change in the background. Straight after calling execute(), on the calling thread, it checks remoteConfig, getCloud_recent_fav() equal to "true", connectionInfo and a non-empty streamType, then calls syncFavouritesToCloud(). That check does not wait for doInBackground, so it races with the database write. syncFavouritesToCloud probably reads the favourites from local storage, which would explain the stale uploads; I still need to confirm that.

I'll move the same condition and the same error log into onPostExecute, after the list handling. There it still runs on the main thread, as before, but only once the background work is done. Calling it from doInBackground would also keep the order, but it would move the sync onto the worker thread, which I'd rather not do. The sibling adapters have the same ordering problem and need the same move. A test should check that the sync fires only after the local change and only once per toggle, and that when the flag is off, no sync happens and "favouriteTask: error" is logged.